Several parsers in ResponseParser report success when the JSON they are given is malformed. When a JSONException is caught, parseItemDetail still returns partial ids such as "0#@#0". Other parsers also return true from their catch blocks, so callers go ahead as if the data were complete. Separately, when the ticket parser walks a list of works, a work that lacks a field takes on the value from the work before it. A parse failure should be reported as a failure: an empty string or false. Each work should start from clean defaults, so that bad or partial data is not shown to users as real.

Today parseItemDetail sets success_flag to 1 inside its JSONException handler. That makes it build "staffId#@#shopId" from whatever it had read before the throw, and its doc comment describes this on purpose. An item like {'name':'x'} therefore gives back "0#@#0", which a caller cannot tell apart from real ids. Other parsers in the file follow the same pattern. One returns true from its catch, two set return_flag = true there, and one has a catch that only prints the stack trace and falls through to return true. So every caller that checks the boolean goes on after a failed parse, even though the shared state, such as the current user's tags or the payment images, may be only half set.

The fix is to make each catch report failure. parseItemDetail should set success_flag to 0 so it returns "". The boolean parsers should return false or set return_flag to false. I considered dropping the flag assignment in parseItemDetail altogether, but the flag may already be 1 when the exception is thrown, so setting it to 0 in the catch is the reliable choice. The doc comment also needs to change to say that an empty string is returned both when the item is absent and on a parse error. State that a parser set before it threw is not rolled back. I leave that as it is, but callers that check the result will now skip it.

In the ticket parser, item_category_name, item_works and state are declared outside the loop over works and never reset. I will reset them at the top of each iteration to "", -1 and "", the same values they are declared with. The comment saying values are inherited needs to change as well. For tests, the existing assertion expecting "0#@#0" for {'item':{'name':'x'}} should now expect "". The other parseItemDetail cases, including "" for a missing item, should stay as they are. A test of the ticket parser with a second work that lacks a field should check that the field keeps its default value.